The chart view holders subclass a formatter through an import with an unclear, cryptic name, `a.c.a.a.e.l`, instead of the charting library's public formatter type. This hides what the axis label code extends and ties it to a fragile name. The holders should use the library's documented public formatter API.

Right now VCHotHolder gives its x axis and its left axis anonymous subclasses of `l`. That class is imported from `a.c.a.a.e.l`. The overrides are `getAxisLabel(float, AxisBase)`, which is the signature of MPAndroidChart's `ValueFormatter`. So the class is probably that formatter under an unclear name. Sibling holders have the same pattern. They also use `f` for line data sets and `e_2` for bar data sets. I'll point all of them at the public types: `ValueFormatter`, `ILineDataSet` and `DataSet`. For this file that means swapping the import and the two `new l()` sites for `com.github.mikephil.charting.formatter.ValueFormatter`.

The override bodies stay exactly as they are. That includes the index bounds check on the x axis and the `AppUtils.floatFormat(value, 2)` formatting on the y axis, which only applies when `max != 0`. Because the bodies keep their `@Override` annotations, the compiler will flag any mismatch with the real `ValueFormatter` signature. A test should confirm the axis labels render the same as before, including the blank labels at out-of-range indexes.